The launcher and sign-in activities warm up bookmarks after the first data sync, and they still do it through the old bookmark fragment. Bookmarks are now served by the newer bookmark fragment. First-sync preloading should go through the new fragment, so its cache is populated when the user opens bookmarks.

In QuaretroLauncherActivityNew, the data-sync completion path runs when there is no local data yet (!isDataExisted). It calls BookMarkFragment.loadBookmarks() before copying the event config and tabs. That static helper belongs to the old fragment. Even inside BookMarkFragmentNew, loadBookmarks() builds the old BookMarkFragment.LoadBookmarks task. So the preload probably fills whatever the old class keeps, not what the new fragment reads.

The fix is to point both the import and the call at BookMarkFragmentNew, and have its loadBookmarks() use its own LoadBookmarks. The same pattern sits in SignInOptionActivity1, QuaretroLauncherActivity, QuaretroLauncherActivityRefresh, QuaretroLauncherSwitchEventActivity and EventifylauncherAfterLogin, so I'll change them all together. I'm keeping the call where it is: it still runs before the event null check. A test should confirm that after a fresh sync, the new fragment's LoadBookmarks task is the one executed. I still need to check whether anything else references the old fragment.